The group list screen reaches its host activity, its context and its string resources through short, unclear helper calls (`l()`, `s()`, `S()`) instead of the standard Fragment accessors. This affects building the list adapter, the footer progress bar and the loading dialog, the token refresh before a request, and handing a failed refresh to the hosting activity. The same pattern shows up in the other list fragments and in the async tasks they start. I want these screens to use the standard accessors with unchanged behaviour, so the code reads plainly and is consistent across fragments and tasks.

Right now GroupListFragment passes `l()` to the GroupListAdapter and to `AuthenticationManager.initLogin(..., "refresh_token")`. In both `onFailure` callbacks it checks `l()` for null and then casts it to AuthenticatedActivity before calling `onAuthenticationFailed`. In `onCreateView` it builds the footer ProgressBar and the blocking ProgressDialog from `s()` and gets the loading text through `S(StringIds.loadingMessage)`. What these three names wrap is unclear from the names alone. From how they are used, they are probably the host activity, the context and a string lookup. The problem is readability and consistency, not a visible fault. ContactListFragment already mixes `s()` with `getString`, which shows the codebase is split between the two styles.

I will replace them with `getActivity()`, `getContext()` and `getString()`. I could keep the helpers and only rename them, but the framework accessors are already available on Fragment, carry their meaning in the name, and are what readers expect. I am changing calls only: the control flow stays as it is. That covers the expiry check through `SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L))`, sending the request from the success callback, and the comment saying the dialog stays up until `onGroupsLoaded`.

The main edge case is detachment. `getActivity()` can return null once the fragment is detached, and an authentication callback can arrive late, so I keep the null guard in `onFailure` around the cast. `getActivity()` is read twice there, as `l()` was before. In `onCreateView` the fragment is attached, so `getContext()` for the progress bar and dialog behaves like the current call. I still need to confirm that `getString` resolves the same resource as `S` did.

This is not limited to this file. GroupListTask, ContactListTask, GetTemplatesTask and DocumentsFromLibraryTask pass `fragment.l()` to the CommonAsyncTask constructor, and LibraryDocumentsFragment and ContactListFragment use the same helpers. All of them need the same switch, and I should search for any other callers. A test should check that the group list loads and the loading dialog shows the loading message. It should also check that the expired-token path calls `initLogin` with the host activity, and that a failed refresh reaches `AuthenticatedActivity.onAuthenticationFailed` only while the fragment is attached and is dropped after detach without a crash.